The gallery detail test doesn't open the gallery the way a user does. It borrows helpers from the vertical video slide test and builds a standalone list host for channel 11 by its numeric id and style flags. It then taps the gallery row there. A real user starts from the home screen, picks the "本地" column and taps the row on its first page, "本地新闻". This test and the other list tests should drive the real home screen, select columns by their visible titles, and share one set of test helpers. That way they catch problems in how the home screen builds and wires its column pages.

The test currently calls VideoVerticalSlideActivityTest.list(11, 1, false) to get a Host activity that wraps a single list page. It taps "本地：图说社区运动会" in that host's decor view and starts GalleryDetailActivity from the host's next started intent. Teardown and the recommendation lookup also go through VideoVerticalSlideActivityTest (stopAll, find). So a gallery test depends on a video test class, and it skips the home screen entirely. If MainActivity passed the wrong arguments to the "本地" page, or never created it, this test would still pass. The other list tests have the same issue through their own ListHost helper. That is why I'm moving the shared helpers into TestBackend instead of patching each test on its own.

The new flow is TestBackend.login, then TestBackend.start(), then starting MainActivity through TestBackend.start(MainActivity.class, null). After that I fetch the page with TestBackend.channel(home, "本地"), tap the row in its view, and start the gallery from shadowOf(home).getNextStartedActivity(). Teardown becomes TestBackend.closeAll(), and the recommendation check uses TestBackend.find. Picking the tab by title instead of by channel id matches what users see. It also keeps the test independent of whatever id the backend gives the column. The class comment changes to say the gallery is a row on the "本地" column's first page, "本地新闻". One edge case: that page has to finish loading before the tap, so TestBackend.tap or channel probably needs to wait for rows. I still need to check whether it does. The order of login versus start also matters, because the home screen reads the user state when it starts.

The test should still pin down the same behaviour as before. The page counter starts at "1/4" and the description reads "本地：图说社区运动会（1/4）". Dragging past the last image hides the pager and shows "图集｜城市夜景灯光秀" among the recommendations. Tapping back shows the pager again and hides the recommendations. NewsListFragmentTest, NewsListFragmentForVideoTest and MoreListActivitiesTest move onto the same TestBackend helpers.